The Dropbox folder listing and shared-link code in the download package talks to Dropbox through a layer of wrapper types with unclear names, and relies on cryptic one-letter calls to parse the stored credentials and to raise errors. An assertion helper is even borrowed from a bottom-sheet UI utility. Nobody can tell what the code does or safely change it. I want it to use the Dropbox SDK's public client, credential and JSON APIs directly. Listing, shared-link resolution, error reporting and the null result on unusable credentials should all behave as they do now.

Today the listing method takes the string in AppSettings.dropboxToken and wraps it in a TokenHolder. It calls createDropboxClient, hands both to a RequestFactory, and collects ActionHelper's folderEntries into a list. resolveSharedLink does the same setup but goes through a ClientBridge and a DropboxClient. createDropboxClient returns null when Options.dropbox is empty. Otherwise it decodes the option with AppUtils.decode, parses it with an unclear com.dropbox.core.json.a_2.d.t factory, and reads it through DropboxConfig.reader.f. A JsonParseException is rethrown via JsonReadException.b. An IOException becomes an assertion from BottomSheetUtils.assertionFailure. Any exception is reported through ErrorReporter.reportError(e, false) and yields null.

The problem is that none of these names says what it is. The intermediaries appear to reproduce what the SDK already offers. I could just rename the wrappers, but that keeps a parallel API that has to be maintained. Instead I point everything at the real types. DbxCredential is the stored credential, read with DbxCredential.Reader.readFully over a parser from Jackson's JsonFactory. DbxClientV2 is the connection. For shared links I use connection.sharing(). JsonReadException.fromJackson and LangUtil.mkAssert replace the opaque error helpers. I keep the explicit parser and the two catch branches so the error mapping stays exactly as it is. The request configuration built from the token string moves into a small helper, DropboxServers.requestConfig. That value is probably a DbxRequestConfig, and the activity imports the same helper. ItemKind becomes an alias of FileType so the local code keeps reading the same way. The lazy dispatcherScope now draws from DefaultValueSupplier.KEY_28.

Edge cases stay where they were. An empty option still returns null without parsing. Malformed or undecodable content still goes to ErrorReporter and returns null. The final cast now targets DbxCredential, so a reader returning something else would surface through the same catch. A null input to resolveSharedLink still becomes an empty string, and a null client still leaves the result empty and the item list empty.

Other pieces need a look. ActionHelper must accept a DbxClientV2. The calls inside resolveSharedLink's try block must match the SDK's sharing-request method names and result types. DefaultValueSupplier must exist with KEY_28 meaning the same thing ListerValueSupplier did. Any other caller of createDropboxClient expecting DropboxConfig has to move to DbxCredential. The wrapper types should be deleted once nothing references them.

A test should round-trip a credential: serialize a DbxCredential, encode it the way the option stores it, and assert that createDropboxClient returns an equal credential. It should also check that an empty option returns null, and that a corrupt value returns null and reports exactly one error. Listing with no usable credential should return an empty list. resolveSharedLink with null input and no credential should return an empty string.